The fast-cost row in the order detail screen still depends on a separate dispatcher provider and on Java-style getter calls on SelCompany. Other screens now take their coroutine contexts from their view model and read model fields as properties. This one should do the same, with no change to when the row is shown or hidden.

Right now onCreate6 launches on dispatcherProvider.mainContext(). It checks two bitmasks: the shop config flag against IS_USE_QUICK_DELIVERY and the level-1 extended config flag against IS_USE_QUICK_DELIVERY_BRAND. Both must be greater than 0L for layShopCostFast and viewShopCostFast to become visible. The sibling onCreate5 extension and the company screens are moving to viewModel.mainContext(), so I'll point this launch at the same source. It is probably still the Main dispatcher, but I need to confirm OrderDetail's viewModel exposes mainContext(). I'll also switch the getter calls to companyShopConfigFlag and companyLevel1ConfigExtendFlag property access. That only compiles if SelCompany exposes those as properties with the same Long type, which I still need to check.

The condition logic and the else branch stay exactly the same. A test should pin down the visibility result for each of the four flag combinations, with only both bits set making the row VISIBLE. It should also confirm the views are touched on the main context.